The take-picture screen is out of step with the rest of the app. The base activity is no longer generic over its presenter, and the camera permission flow now goes through the permissions-dispatcher library rather than the older callback type and helper functions, so this activity no longer fits either. Also, nothing asks for the camera permission when the screen opens, so the preview and countdown may never start. The screen should build against the current base activity and permission library, and it should ask for the camera permission as soon as it opens.

Right now TakePictureActivity extends BaseActivity<TakePicturePresenter> and calls its presenter through a typed `presenter?`. That covers the bitmap from the picker, the flash and switch-camera buttons, the preview's STREAMING state, the navigation flag, the captured ImageProxy and the end of the countdown. Its `runRequest` takes a `permissions.PermissionCallback`, and it imports a `takepicture.PermissionsHelper`. Other screens, UploadPictureActivity among them, now extend a plain `BaseActivity()` and take `permissions.dispatcher.PermissionRequest`. So this class depends on a generic base and a permission type that the rest of the app has dropped.

The base class is no longer generic, so `presenter` comes back as the base presenter type. To call the take-picture methods I cast at each call site with `presenter as TakePicturePresenter?` and keep the `?.`. I could add one typed private accessor instead, but a property that sits next to the base class's `presenter` risks confusion, and each call site is a single line anyway. One point to keep in mind: `as T?` gives null only when the presenter is null. A presenter of the wrong type throws. That is fine as long as the activity always creates a TakePicturePresenterImpl, which still needs a look.

The presenter interface now declares `onBitmapCaptured(image: Bitmap)` as non-null. `BitmapFactory.decodeStream` returns a platform type, so I add `!!` at the call. The edge case is real: decodeStream can return null for an unreadable stream, and `!!` turns that into an exception at this call instead of inside the presenter. Whether the presenter should instead take a nullable bitmap and handle it is worth checking.

For permissions, `runRequest` now accepts `PermissionRequest` and still just calls `proceed()`. CameraPermissionRequest moves to the same interface: its old `request()` becomes `proceed()`, and it gets an empty `cancel()`. The helper becomes an object in the `la` package, PermissionsHelper, that takes the activity explicitly. It uses PermissionUtils for the has-permission, rationale and verify checks. It runs `initCamera()` when the permission is granted, `runRequest(CameraPermissionRequest(...))` when a rationale is due, and otherwise ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSION. The import changes to match. The missing piece is the trigger. TakePictureView declares `requestCameraPermission()`, and I call it at the end of onCreate, after the toolbar title and vibrator manager are set up. Once the permission is there, the camera binds, and the preview reaching STREAMING then starts the countdown through `onShutterPressed`. The activity's own `requestCameraPermission()` probably delegates to the helper object. The result path in `onRequestPermissionsResult` also has to route through the object, which I need to confirm in the parts of the class I'm not touching here.

The analytics map passed to `AnalyticsTracker.notifyEvent` changes from `mutableMapOf` to `linkedMapOf`. That is probably what the tracker's parameter type expects now. Both keep insertion order, so the event content stays the same.

Tests should pin down the three permission branches. Granted leads to initCamera. A due rationale leads to runRequest, and proceed then issues the request with code REQUEST_CAMERA_PERMISSION. Denied without a rationale leads to the error toast, and the unavailable toast otherwise. Opening the activity should start the permission check by itself. Each UI event should reach its matching presenter method, and the countdown flag passed to `onCountdownEnabled` should follow the `extra_second_picture_moment` extra.